When a user disables their account and confirms logout on the "account disabled" screen, the login screen is started twice: once by the shared logout and once more by this screen. The user should land on a single login screen in a fresh task, with the old back stack gone and the account keys and Fitbit token still cleared.

Right now DisableAccountOkActivity.onLogout first calls new LogOutUtils().onLogout(mContext). It then removes the login and third-party keys, including THIRD_TYPE_NAME and FIT_USER_NAME, and calls FitbitUtils.clearFitbitToken(). Finally it builds its own Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The shared logout is meant to start the login screen in a new task that replaces the back stack, so that last step launches LoginActivity a second time. I will confirm this in LogOutUtils. The fix is to drop the local Intent and rely on the shared logout for navigation. That also lets me drop the LoginActivity import here. I prefer this to removing the launch from LogOutUtils because other callers probably depend on it.

The clean-up of preferences and the Fitbit token stays, but it now runs after the shared call has already started the login screen. That should be fine, because the clean-up only touches preferences and the token. The Javadoc needs rewording so it credits the shared logout with the navigation. A Robolectric test should confirm a few things after confirming logout from this screen. Exactly one started activity should target LoginActivity with both flags set. The next started activity after it should be null. The removed keys and the Fitbit token should be cleared.